The click listener in app.actions that serves several screens (bubble player, options dialogs, album and recent-song lists) no longer builds against the current project. It imports classes from packages that have since moved, and it calls navigation, bundle, function and RecyclerView APIs through short, unclear names instead of the real library types. I want it to compile against the current layout and the standard Kotlin, AndroidX Navigation and RecyclerView APIs, so it matches the other callback classes already moved over. Every click branch must behave exactly as it does now.

Today the listener picks a branch from `type` and casts `first` and `second` to whatever that branch needs. Branch 0 sends the notification's content intent and clicks the bottom container. Branches 1 and 2 cancel the OptionsDialog and then run an action. Branch 3 runs an action and then dismisses the dialog. Branch 4 works from a disable callback. Branch 5 navigates from a HomeActivity to the album destination, passing the album as JSON. Branch 6 plays a recent song from the holder's position. The logic is fine. The names it leans on are the problem: `app.util.helpers.AppUtils`, `adapters.SongsAdapter`, `albums.Album`, `callbacks.DialogAction`, `dialogs.OptionsDialog`, and types with unclear names such as `c6.a_2`, `d6.c_2`, `androidx.navigation.h`, `com.bumptech.glide.b_2.r`, `w0.a_2.a`, `T5.d_2` and `l0.j0_2`.

The related files are already being moved onto `kotlin.Pair`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `NavController`, `Navigation.findNavController`, `BundleKt` and `app.ui.dialogs.OptionsDialog`. If this file isn't moved too, it stops linking against them. So the fix is to point every import and type at the current home: `util.AppUtils`, `com.torbemex.files_db.models.Album`, `app.library.BaseSongsAdapter`, `app.ui.dialogs.OptionsDialog`, and `Function0` for the dialog actions. I considered keeping small adapter classes that mimic the old names. That would keep two vocabularies alive and defeat the point of the cleanup, so I map each use straight to the library call.

The mapping for each branch follows from how the value is used. `DialogAction` and `c6.a_2` are only ever invoked with no argument, so `Function0` fits. `androidx.navigation.h` obtained through `b_2.r(activity, id)` becomes `Navigation.findNavController(homeActivity, 2131362311)`, and its `d(id, bundle)` becomes `navigate(2131361855, ...)`. The `w0.a_2.a(new T5.d_2(key, value))` pair-to-bundle call becomes `BundleKt.bundleOf(new Pair("action_album", jsonData))`. The sibling listener in app.ui.dialogs does the same for playlists. For branch 6 I treat `holder.c()` as the adapter-position accessor, since the comment says the click uses the holder's current position rather than its bind-time one, so it becomes `getAdapterPosition()` on a `RecyclerView.ViewHolder`. In branch 0 the local is declared as `PlayerOverlay` while the value is cast to `BasePlaybackController`. That mismatch goes away by declaring it as `BasePlaybackController`.

There are edge cases I keep exactly as they are. Branches 1 and 2 still cancel before invoking, and branch 3 still invokes before dismissing, so each action sees the same dialog state as today. Branch 5 still throws if the adapter context isn't a HomeActivity. Branch 6 can still get a no-position value if the holder is detached at click time. What `playFromPosition` does with that is unchanged and probably deserves its own look. The `d6.b_2.e` null checks keep their unclear names here, since this change is about imports and library types and not those helpers.

The type-3 constructor now takes a `Function0` but still stores it cast to `kotlin.jvm.internal.Lambda`, and the branch casts it back. A caller passing a Java lambda or method reference would fail that cast just as it would today. I leave the behaviour as it is but flag it for a follow-up. I also still need to check that every caller now hands in `Function0` and `app.ui.dialogs.OptionsDialog`, and that `BaseSongsAdapter` really declares `playFromPosition`.

A test should pin down several things. Branch 5 navigates to 2131361855 with a bundle whose "action_album" string equals `AppUtils.objectToJson(album)`. Branches 1 and 2 cancel the dialog before the action runs. Branch 3 runs the action and then dismisses. Branch 6 calls `playFromPosition` with the holder's current adapter position after items shift.